Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, dragging a finger across a view, and tapping the list row that shows a given text. The copies are drifting apart and make the tests noisier. These gestures and reads belong to the shared test host, so every test can use one behaviour.

Today MineJobsTest holds static text, drag and tapRow helpers, each taking the Host as a parameter, plus a private recursive shows that takes a View and the text. Products, SelfMotionJobsTest and RecordJobsTest each define their own text(int) that casts host.view(id) to a TextView. Host already owns the other gestures (tap, back, settle) and what the user sees (toast, shows), so these belong beside them. I move drag, tapRow and text onto Host as public instance methods and delete the copies. drag keeps its exact shape: a DOWN, eight interpolated MOVEs ten milliseconds apart, an UP at +100, then settle(100).

For tapRow I drop the private shows walker in favour of Host's existing find on each visible child and its waitForText in place of the hand-built waitFor(text, () -> host.shows(text), 10000). I still need to check that find matches text the way shows did, with exact content equality, and that waitForText waits as long, otherwise rows with similar labels or slow lists could behave differently. The row position stays getFirstVisiblePosition() plus the child index, and a missing row still throws AssertionError("no row " + text). Callers change from text(host, id) and text(id) to host.text(id), and the now-unused TextView, MotionEvent and SystemClock imports go. The existing tests that drag and tap rows are the check: they should pass unchanged apart from the call sites.